Several fields of GameCanvas and Piece have names that say nothing about what they hold, or that mislead. GameCanvas.paused is true while the canvas is shown. phase2 holds the turn state, choice3 the HUD selection and lastChoice the game's music track. On Piece, the fields sizeW and sizeH hold cash and deposit, and extras holds the cards. These names make the tests and the game code hard to read and easy to misuse. Every field should carry a name that matches its meaning, with no change in behaviour.

This test helper drives GameCanvas through its static flags. canvas() sets GameCanvas.paused to true after construction, because start() and showNotify leave it that way. answerSms clears paused and then polls for up to 500 sleeps of 10 ms. It waits until paused is true again and the display shows the canvas, since showNotify sets the flag. So the flag means "the canvas is shown", which is the opposite of its name. skipTurn writes 7 to phase2, and phase2 is really the turn phase. Elsewhere in GameCanvas, choice3, lastChoice, hasSave, confirming and messages are misnamed in the same way, and so are Piece's sizeW, sizeH and extras.

I am renaming the fields rather than adding comments or accessor wrappers. The tests read these fields directly and by reflection, so the name itself has to carry the meaning. The new names follow the observed behaviour: shown, turnPhase, hudChoice, gameTrack, musicOn, pageOpen, pageLines, cards, cash and deposit. In this helper that means paused becomes shown in canvas() and answerSms, phase2 becomes turnPhase in skipTurn, and the Javadoc that refers to the flag is updated to match. The logic stays as it is: the wait loop, its bound and its failure message do not change.

The main risk is the string lookups. Phone.get(c, "confirming") and field(...) with names such as "actionPhase" fail only at runtime if a name is missed. So every reflective string in the tests has to match the fields in GameCanvas and SmsSender. GameCanvas itself, Piece, and every test that reads these fields (MapViewTest, MusicTest, KeySequencesTest, SystemMenuTest and any others) must change in the same step. The existing tests are the check: they should pass unchanged apart from the new names.